The notifyDrivers handler in XingNearByModule names its local driver list "Drivers" and its loop variables "Driver". Those capitalised names look like types, which makes it easy to confuse them with WLSJ_DriverNearBy or a class when reading the refresh and load-more paging logic. The local names should follow normal Java camelCase so the method reads clearly, and its behaviour must stay exactly the same.

Today notifyDrivers parses the result into a local named Drivers. In the REFRESH case it clears allDrivers and showDrivers, copies each Driver into both, and sets nextPage to firstPage + 1. In LoadMore it appends to allDrivers, and only when Drivers.size() > 0 does it increment nextPage and rebuild showDrivers from allDrivers. None of that is wrong. The trouble is that "Drivers" and "Driver" read like class names, especially next to WLSJ_DriverNearBy and the cast on allDrivers. The same kind of cleanup is going on in neighbouring modules, such as the local TagListView and the entry/value names elsewhere, so I want this one to match.

I'll rename the list to drivers and every loop variable to driver, and touch nothing else. The switch on currentState, the empty-page guard that leaves nextPage unchanged, the unchecked cast on allDrivers and the comments all stay as they are. I'm not renaming the fields, because they may be referenced outside this method. Every variable is local to the method or a loop, so nothing outside it needs to change. No new test is needed. The existing refresh and load-more behaviour, including an empty load-more page not advancing nextPage, should still hold.